The public method names on the group device cache do not match the vocabulary the rest of the device layer is moving to. The service interface and its implementations are being renamed around "group devices", "release", "update" and so on, while the cache still uses names such as getDevices, findDeviceInGroup, mergeDevice and updateChannelsAndAps. Callers that move between the service and the cache have to translate between two naming schemes. The cache's methods should follow the same naming as the service layer, and their behaviour must not change at all, so existing callers can be moved over mechanically.

Today the cache wraps a map from group ID to a list of BaseDeviceLite. getDevices returns the cached list itself, or null for an unknown group. findDevice and findDeviceInGroup both scan that list for a device ID. addDevice(long, BaseDeviceLite) creates the group's list on the first add and puts new devices at index 0. removeDevice(long, String) drops one device from one group, and removeDeviceFromAllGroups walks the weakly consistent entry set. updateChannelsAndAps rewrites the channel and AP IDs of an existing entry, and mergeDevice creates or extends an entry. The logic is fine; only the names are out of step with the service layer, which now uses getGroupDevices, getGroupDevice, release and similar names.

I am renaming rather than adding thin aliases. Keeping both sets would leave two ways to do everything and defeat the point. A straight rename also lets the compiler find every caller for me. getDevices becomes getGroupDevices to match the service. findDeviceInGroup becomes getDevice. updateChannelsAndAps becomes updateDevice. removeDeviceFromAllGroups becomes a one-argument removeDevice(String), which overloads the existing removeDevice(long, String) and does not clash with it, because the arities differ.

The delicate part is addDevice. The name should go to the method that takes channel and AP lists, the one now called mergeDevice, because that is what callers mean by "add a device to a group". The old addDevice(long, BaseDeviceLite) is a lower-level helper, so it becomes addDeviceLite. Since the name addDevice is reused with a different signature, any caller that still passes a BaseDeviceLite stops compiling instead of silently binding to the wrong method. That is what I want. I still need to go through each call site and decide whether it wanted the raw insert or the merge. The merge path itself now calls addDeviceLite when the device is missing.

Nothing in the method bodies changes. getGroupDevices still returns the live list, not a copy. New entries still go to index 0 with no duplicate check. The merge still sorts channel IDs as strings, so "10" sorts before "2". updateDevice still requires both lists to be non-null, treats an empty list as "leave unchanged", and removes the device from the group when both are empty. findDevice and getDevice stay as two separate lookups. I am not merging them here, because their null and case handling may differ and that would be a behaviour change. The internal calls inside findDevice, removeDevice, getDevice and the update and merge paths move to the new names.

Outside this class, every caller of the old names has to be updated. That probably includes the device managers that are being renamed alongside it, but I need to search the whole project to be sure. The Chinese Javadoc on the all-groups removal still describes the method correctly, so it can stay.

Tests should confirm that behaviour is identical under the new names. getGroupDevices should return null for an unknown group and the same list instance after addDeviceLite. A newly added lite should appear at index 0. addDevice with lists should create a missing entry, and on an existing entry it should append and string-sort the channel IDs. updateDevice with both lists empty should drop the device from the group. removeDevice(String) should clear the device from every group, while removeDevice(long, String) should touch only the one group.